The `ResponseCode` object exposes each code through a Java-style getter function such as `getCancelled()` or `getEmailEmpty()`. Kotlin callers therefore write `ResponseCode.getEmailEmpty()` where they would expect `ResponseCode.emailEmpty`, which clashes with the idiomatic style of the rest of the account module. The codes should be plain read-only Kotlin properties. Java callers should keep working unchanged.

Right now `ResponseCode` declares one `getX()` function per code. `getSucceeded` and `getNetworkError` forward to `OmniResponseCode.success` and `OmniResponseCode.networkError`. The rest call the private `accountStateCode` helper with a number (1, or 21 through 28), which builds `OmniResponseCode.Code.ACCOUNT_CODE(codeValue, moduleId)` with `moduleId` 1. Because these are functions named `get...`, Kotlin sees them as methods and not properties. The fix is to turn each into a `val` with a custom `get()`. I keep a getter, not a stored value, so each code is still computed on each access, exactly as today, and object initialisation order does not matter.

This also keeps the JVM signatures for Java. A property `emailEmpty` compiles to `getEmailEmpty()`, the same name the old function had, so Java call sites keep compiling. Kotlin call sites are different: every `getX()` call has to become a property access, so I need to find and update all usages across the other modules. The codes themselves, their numbers and `moduleId` do not change. A test should check that each property returns the same code as before, for example that `cancelled` is `ACCOUNT_CODE(1, 1)` and `codeEmpty` is `ACCOUNT_CODE(28, 1)`.